Tapping the book page's exit link freezes the main thread. The reader blocks on a sleep while showing the exit spinner. Exiting should show the spinner and then close the reader and its server after the same delay, without holding up the UI thread. The reader tests should still observe the close.

Right now BookActivity.exitReading() shows the spinner and then calls Thread.sleep(DELAY_EXIT) on the calling thread. Only after that does it set mIsExiting and mIsSyncAnno and try stopServerAndSyncWithServer(). Since this runs from the exit link, the main thread stalls for the whole delay. I'm moving the flag setting and the stop/finish into a runnable posted with mHideHandler.postDelayed(..., DELAY_EXIT). The two flags still get set before the stop. That matters because a stop deferred by a busy server has to end in finish() through onHandlerFinishWorking. I'm reusing the existing handler instead of starting a new thread, so the work stays on the main looper.

The test helper needs a matching change. ReaderTestSupport.waitFor currently calls idle() on the paused Robolectric main looper. That never advances the looper clock, so a delayed post would never run. I'll switch it to idleFor(Duration.ofMillis(50)) so the looper clock moves along with the real sleep. In BookReadingTest, the test should check that loadBookUrl on the exit URL returns in under a second. It should then wait until the book is finishing.